Composable state across the app is typed as `t0.V_2`, a name that says nothing about what it holds. That makes screen actions, settings and meter panels hard to read and review. Every such field, parameter and local should instead be typed as Compose's standard mutable state interface, so readers can tell at a glance that it is observable state. Behaviour must stay exactly the same.

In `ScreenActions`, the `state` field, the constructor parameter and the locals in the switch branches are all typed `V_2` from `t0`. The class only ever calls `setValue` on that state. In kind 0, for example, it sets the selection state to `Boolean.FALSE` after invoking the target with the argument. So the unclear type name carries no meaning the code relies on. I am switching the import to `androidx.compose.runtime.MutableState` and retyping the field, the constructor parameter, and the `selectionState` and `state` locals. The logic stays as it is.

This cannot be done in one file, because callers pass the same objects. `FilmListContent` casts its stored value to the state type when it constructs `ScreenActions`, so that cast has to become `MutableState` too. The same retyping is needed in `FlagAction`, `StateSetterAction`, `MutableSetting`, `K3.g_2`, `c_2.j` and `LightMeterScreen`. `LightMeterScreen` already imports a different `runtime.MutableState`, which would clash with the new import. There I'll write the androidx name fully qualified. Before retyping, I still need to check that every object reaching these constructors really implements the androidx interface. A test should check that tapping a film both calls the selection callback and clears the selection flag.